Several activities and XML parsers each carry their own copy of "close this stream and ignore failures", written in slightly different ways: some print the exception, some catch only IOException. I want one shared behaviour for quietly closing streams so these copies stop drifting.

In this activity, the file-copy method's catch block calls a private static closeQuietly(Closeable) on fosfrom and fosto, then returns -1. That helper skips nulls and swallows any Exception from close(). Other classes have near-copies. PullPointReadParser takes only InputStream. UnitXML and SentenceXML (closeStream) print the stack trace, and SentenceXML catches only IOException. PracticeSentenceXML, PracticeQuestionXML, BaseNewReadActivity and ReadEndActivity inline the null check and try/catch. I'll route all of them through IOUtils.closeQuietly in com.nordaza.code.util. It must take Closeable so both streams here and plain InputStreams elsewhere compile.

Here I only swap the call, keeping it in the catch path as it is now. The local helper and the java.io.Closeable import then go. Where callers used to print the trace, that logging depends on what the shared method does, so I need to check it. A test should confirm that a null argument is a no-op and that an exception thrown by close() never propagates to the caller.